Null checks and uninitialized-property failures across the profile and voucher UI code go through an unclear helper, `h_2`, whose short method names (`f`, `m`, `e`, `g`) say nothing about what they check or throw. We want these call sites to use the standard Kotlin runtime checks so their intent is obvious and failures surface as the familiar exceptions.

In TextLoadObserver, the observer receives a Resource. It first calls `h_2.f` on the captured ProfileSettingsFragment with the "this$0" label. Then, when the view model field is missing, it calls `h_2.m("mViewModel")` and follows with `throw null`. From the usage, `f` is probably a parameter null check and `m` probably raises an uninitialized-property error. The names hide this, though. Other classes such as ProfileDetailsFragment, ResultObserver and the voucher toggle listeners repeat the same pattern, and ProfileDetailsFragment also uses `e` and `g`. I map each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. I keep the label strings exactly as they are, because they end up in the exception messages.

I replace the import and leave the control flow alone. The ordinal branches and the `throw null` after the throwing call stay untouched, since the compiler needs that `throw` to know the branch ends. I swap the calls one for one instead of rewriting them as plain Java null checks, so the exception types and messages match what Kotlin itself produces. The other files need the same swap. After that, I still need to check whether anything else refers to `h_2`. A test should confirm that the missing "mViewModel" case throws an UninitializedPropertyAccessException naming that property.